Activities and helpers across the app turn their byte-array constants into strings through a decoding helper, but files import that helper from different places: some from a `StringDecoders` package, others from a `strings` package. Duplicate helpers with the same job make the build fragile and leave it unclear which one is authoritative. I want every caller, starting with the identify camera activity, to use one shared decoder in the app's core package. The strings it produces for toasts, MMKV keys, file names and cursor columns must not change.

Today IdentifyCameraActivity imports `StringDecoders.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a string. That covers the cache directory suffix in `init()`, the toast text in the error callbacks, the temp file name for the captured bitmap, and the copy target when compression hands back the original file. It also covers the date pattern and the naming rule in `getTargetName`, the MMKV keys in `uploadImage()` and `checkDailyLimit()`, the `ObjectCache` key for the `IdentifyResponse`, and the column name read from the cursor. Every call is a static call with two byte arrays, and wherever the result is kept it is used as a `String`.

The problem is not in this file's logic. The same decoding job sits in more than one class. This activity and `OcrResultActivity` use `StringDecoders.StringDecoder`. The `upfdurpkk6` activity uses `strings.StringDecoder`. `IdentifyHelper` uses one of them as well. Parallel copies can drift apart, and a caller can pick the wrong one without the compiler noticing. I am consolidating on a single class, `app.core4.StringCodec`, and pointing every caller at it.

I could instead keep one of the existing `StringDecoder` classes and move the other callers onto it. Neither existing package reads as a core location, though, and the name `StringDecoder` is already ambiguous across two packages. A differently named class in `app.core4` makes any leftover import of the old name stand out in review and fail to compile once the old classes go.

The replacement has to be a drop-in. `StringCodec.decode` must be static, take the same `(byte[], byte[])` arguments and return a `String` built exactly as before. These values become MMKV keys, and a changed key would silently reset the stored request counter and last-request time that `checkDailyLimit()` relies on, so that counter handling stays the same. Other edge cases:
- The daily-limit toast and the file names and date pattern used in `getTargetName` must also come out unchanged.
- Empty arrays must decode to the same thing they did before, since many call sites here pass two empty arrays.
- `IdentifyHelper` passes a non-empty first array to `split`, so the delimiter it yields must not change either.
- A few calls in this file throw their result away, such as the bare `decode` before building `logMessage`. Those stay bare calls, and their behaviour does not change.

Beyond this activity, `OcrResultActivity`, `IdentifyHelper` and `upfdurpkk6` need the same import swap, and so do any other files that import either old decoder. I still need to search the project for every reference to `StringDecoders.StringDecoder` and `strings.StringDecoder` before deciding whether the old classes can be deleted. Mechanically, each file drops the old import and adds `import app.core4.StringCodec;` near the top. That leaves a stray blank line or two, which is harmless. No other code in the activity changes: not `recordStep`, not the compression callbacks, not the upload observer.

For tests, the key check is equivalence. For a set of representative byte-array pairs, including the empty pair and the single-byte key used by `IdentifyHelper`, `StringCodec.decode` should return exactly what the old decoders returned. A compile check should also confirm that nothing still references the old classes. A small check that the MMKV keys read in `checkDailyLimit()` match those written in `uploadImage()` would catch any accidental key drift.